The activity planner page fragment names its injected fields misleadingly. The image loader is called resourceHelper and the navigator is called playbackController, even though it opens screens such as the pro upgrade. Anyone reading or wiring the fragment is misled about what these dependencies are. The field names should match their types.

The fragment holds three public injected fields. The field typed ImageLoader is named resourceHelper, and the field typed Navigator is named playbackController. The only use of the navigator I can see is in the VideoView listener's onProRequested callback, which calls openBecomePro. That is navigation, not playback control, so the names say something false about what each object does. I am renaming them to imageLoader and navigator to match their types and the existing presenter field. I am not adding accessors or constructor injection, because the component already assigns these fields directly.

Because the fields are public and assigned from outside, the Dagger component that sets resourceHelper and playbackController has to use the new names. Otherwise it will not compile. Any other code that touches these fields needs the same update, so I still need to search the project for them. The component assigns createPresenterFactory() to the image loader field. That looks odd, but it is outside this rename. Behaviour does not change, so the thing to check is that the pro-request callback still reaches the navigator.